The `RestResponse` type used by the issue service delegates and their callers lives in the generated `com.huawei.clouddragon.anlyissueservice.model` package. We want every delegate, implementation and helper to use the one `RestResponse` in `com.huawei.nce.analyzer.anlyissueservice.taskscheduler.vo`. Today the code is tied to the generated model class.

This file builds its responses from `com.huawei.clouddragon.anlyissueservice.model.RestResponse`, through `IssueFaultServiceDelegate` and `IssueDataQueryService`. The delegate interfaces are moving to the `taskscheduler.vo.RestResponse`. These include `IssueRoleServiceDelegate`, `IssueConfirmServiceDelegate`, `SubTaskInfoDeleteServiceDelegate` and `IssueDetailInnerServiceDelegate`. If this file kept the old import, its return types would no longer line up with the delegate signatures. Values passed between it and the query layer would also be of the wrong type. So the fix here is the single import swap.

I keep the simple name rather than using a fully qualified type in place. That leaves the method bodies untouched and matches the other files. The open question is whether the vo class has the same constructors, setters and JSON shape as the model class this file relies on. That still needs a look. `IssueFaultServiceDelegate` itself probably needs the same change. A compile of the module plus a test that serializes a fault query response and checks the fields would pin down that the wire format stays the same.